In ensureSubverticesRespectLeftGap, the local holding the left boundary is called leftBoundY, even though it is an X coordinate (getMinX() + 10). A comment has to explain the mismatch. Renaming it would make the left-gap check read correctly and stop readers from misreading the geometry.

Right now ensureSubverticesRespectLeftGap computes getMinX() + 10 into a local named leftBoundY. It then compares the smallest subvertex X, minSubX, against that value less 0.01. When minSubX is smaller and preserveGeometricCenterOnResize() holds, it widens the shape by twice the difference and calls keepCenter on the old bounds rectangle. The logic is right, but the name says Y. A comment calling out "despite its name this is an X value" only papers over the mismatch. Someone fixing a nearby vertical-gap routine could easily mix the two up.

I'll rename the local to leftBoundX in its declaration, the comparison and the diff calculation. I'll also cut the comment down to just describe the offset from the left border. The variable is local, so nothing outside the method is affected, and the arithmetic, the 0.01 tolerance and the NaN guard all stay as they are. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests on left-gap correction in center-preserving mode should pass untouched.